The font variant generator has accumulated needless noise: a loop over the bracket pairs that walks plain objects and casts each one back to a pair, throwaway local variables that only alias the glitch mark arrays, and a temporary string in transformAll that is added and never used again. I want it simplified so it is easier to read, with exactly the same styles, order and output.

Today the bracket loop iterates brackets as Object and casts each element to Pair before building a BracketStyle. The three glitch loops first copy GlitchCharSet.upMarks, middleMarks and downMarks into locals (firstChars, secondChars, thirdChars) and then iterate those. transformAll stores each style.apply(text) in a local before adding it to results. None of these extra steps does anything. I will iterate brackets directly as Pair, loop over the GlitchCharSet arrays themselves, and add the applied text straight into results. For the typed loop to compile, brackets has to be declared with Pair as its element type; I should confirm that declaration. Pair's fields stay raw, so the String casts on first and second remain.

The order of iteration stays the same, so the styles list, and therefore transformAll's output, should come out identical: same count, same order, same strings. A test should pin that down by checking the style count and comparing transformAll on a sample input against the current results. The same kind of tidying belongs in the other fragments, adapter and comparator, which also carry dead temporaries or repeated calls.